PagedBoardHost still refers to its scroll pane base class, page group type, batch type and draw hook by short, cryptic names such as j_2, e_2, a_2, a3 and F2. Nobody can tell what the class does without tracing those types. It should use the standard libGDX scene2d names, matching how neighbouring board and dialog classes are being cleaned up, so the code reads plainly and stays consistent.

PagedBoardHost extends j_2, which is the scroll pane. Its constructor hands super a group from GameUtil.newGroup(). getCurrentPageActor casts a3() to e_2, which is the pane's wrapped actor cast to a Group. The class overrides F2(a_2 batch, float parentAlpha), the child-drawing hook, and there it calls notifyPageChanged before delegating. The listener field is typed ValueCallback<e_2>. I am changing names only. The base becomes ScrollPane, e_2 becomes Group, a_2 becomes Batch, a3() becomes getActor(), and F2 becomes drawChildren. The neighbouring classes (PagedScrollGroup, JaltaDorDialog, BallActor) are moving to the same names, so the types have to agree across them.

There is one risk. The override must still hit the real drawChildren signature, or notifyPageChanged stops running silently. @Override should catch that at compile time. Listeners keep firing on every draw, not only when the page changes. The comment still mentions F2 and probably needs updating. Callers that assign pageListeners need a look to confirm they now pass ValueCallback<Group>. A test should check that the listeners run during drawing and receive the wrapped Group.